The listener that relays token-verification responses to MainActivity.onTokenVerified stores its captured values under the vague names "text" and "requestCode". That hides what they actually carry, which is the verified token and the kind of reset being performed. Readers of the callback cannot follow the flow easily, so the names should say what the values are.

Right now MainActivity$1 captures the activity, a String called text and an int called requestCode in its constructor. In response it hands all three, plus the BaseEvent, straight to MainActivity.onTokenVerified. The header comment uses the same generic words. The values are the token being verified and the reset type the activity uses to decide how to handle the result. Calling the int a "request code" also suggests the Android activity-result convention, which is probably not what it means here. I want to rename the fields and constructor parameters to token and resetType and update the comment to match.

This is a rename only. The field types, the constructor's parameter order and the argument order in the onTokenVerified call all stay the same. Callers that construct the listener positionally therefore need no edits. I still want to check that onTokenVerified's own parameter names agree, so the naming is consistent end to end. No behaviour changes, so no new test is needed. An existing test, if any, should still pass through the same token, reset type and response.